When an Alipay payment in the meeting recharge page comes back with status "8000" (result still being confirmed), the user sees "支付结果确认中" and then "支付未完成！" straight after it. The second toast contradicts the first. Each status should show one accurate message.

In the Alipay result handler of PayRechageMeetingFragment, a "9000" status closes the page. Any other status falls into a branch where "8000" shows the confirming toast, and then "支付未完成！" is shown unconditionally afterwards. So "8000" gets two toasts in a row. The second one tells the user the payment failed while it may still go through. The comment above resultStatus even describes this double toast as the intended behaviour, so it needs rewriting too.

The smallest fix is to turn the trailing toast into the else of the "8000" check. Then "8000" shows only the confirming message, and every other non-9000 status shows only the not-complete message. The page still stays open in both cases, and "9000" handling is unchanged. The same copy-pasted block exists in the course, video, launch-pay, income and registration-fee payment fragments, so I'm fixing it the same way everywhere. A test should feed "8000", "9000" and some other status such as "6001", and check exactly which single toast appears, if any.